The sprite class's method names mislead anyone who reads the code that uses it. The setters that multiply by the shared scale factors are named like plain libGDX setters, even though setX and setY store raw values. The method that takes a play mode is named as if it attached a listener. The inset setter is called "offsets". This makes sizing and positioning bugs easy to write. I want the sprite API to say what each call really does: relative scaling, play-mode selection and hitbox insets. Every caller, including the map resource loader, should use the clearer names and behave exactly as it does now.

In the map resource loader, sprites are set up with sprite.setFrameListener(col, PlayMode...), setPosition, setSize and setOffsets. The sliding tile class implements setPosition and setSize by multiplying their arguments by the shared scaleX and scaleY. Its own comment warns that setX and setY store raw values. So two calls that look alike disagree on units, and nothing in the name warns the caller. setFrameListener takes an animation index and a PlayMode, which is a play-mode setter, not a listener. setOffsets receives fractions of the sprite's width and height turned into insets, and the loader's comment explains the margins as fractions of that size.

I rename rather than change behaviour, because the scaled semantics are relied on everywhere. In this file that covers the loader's pX * scX math, the RAIN and SNOW weather sprites at 1 by 1 and 0.55 by 1, and the comment saying the origin is taken from the unscaled size. Making setSize unscaled would silently break every caller. So setSize becomes setRelativeSize and setPosition becomes setRelativePosition. setFrameListener becomes setPlayMode, and setOffsets becomes setHitboxInsets. The bodies stay as they are. Keeping the old names as aliases would leave the confusion in place, so I drop them.

In this file I update the default LOOP_PINGPONG setup, the scaled position and size block, and the inset call. That inset call must stay after the size call, because it reads getWidth and getHeight. I also update the two weather sprites and the parameter-driven setPlayMode using PlayMode.valueOf. The tile class renames go with this: setRelativePosition, setRelativeSize, and the resetPosition call to setRelativeSize. Its doc comments about setRelativeSize and setPlayMode need updating too. Both game screens and the main menu glow effect call these methods and need the same edits. The other screens that changed may also hold calls, so I'll grep the whole project for any leftover setFrameListener, setOffsets or plain setSize and setPosition on sprites. I need to tell apart the libGDX Actor and Sprite methods that share those names.

Since nothing should behave differently, a test should check values before and after. It should load the same map and confirm that sprite width, height, position, origin and inset rectangles are unchanged. It should also confirm that the PlayMode read from params[12] still reaches the animation at index col.